The law-list screen's view model does not build against the current shared layers. It still uses a LiveData type and setter whose names (l_2 and l) are unclear. It also uses the old networking package and request builder, the old result callback name, and the old list-request method on the model. The other view models are moving to the standard androidx MutableLiveData, the relocated ApiClient and the renamed BaseViewModel callback. This one has to match them so the app compiles. Laws for a given law id should still load and reach observers exactly as before.

LawListViewModel exposes lawsData, aliased as getLaws, typed as l_2, and fills it through a method called l. The meaning of both names is unclear. It overrides onResult and only handles the "get_list_data" tag. loadLawsByLawId builds an ApiClient.RequestBuilder from app.network, sets the getListByLawId URL and a "data" JSON param, then calls model.requestList. The sibling view models (KnowledgeLaw, Forum, Settings) are being moved to androidx MutableLiveData, app.net.ApiClient with its Builder, and the onSuccess override. If this class keeps the old names, it breaks the build.

I'm doing a straight rename rather than adding adapters or keeping an old alias. The other view models make the same swap, so consistency wins. For the setter I'm using postValue rather than setValue. The network callback probably isn't guaranteed to run on the main thread, and postValue is fine from any thread. The tradeoff is that observers see the value asynchronously, and rapid successive posts may coalesce. Because getLaws stays the same instance as lawsData, observers of either field keep working. The unchecked cast of bean to the list type is unchanged.

I also need to confirm that the model class really offers enqueueListRequest with the same tag, request and bean-class arguments that requestList took. Any screens observing getLaws should still compile against MutableLiveData. A test should check three things. First, onSuccess with "get_list_data" delivers the list to lawsData. Second, any other tag leaves it untouched. Third, loadLawsByLawId enqueues a request to the getListByLawId URL under that tag, with the lawId carried in the "data" param.